The screen that moves massagists between merchants no longer builds. Its three status tabs (roll out, turning to, turned out) need to compile against the current title item bean and the current view contract for setting title data, and still show the same tabs with the first one selected.

Right now the activity builds its three ChangeMerchantMassagistTitleItemBean entries with a named `name` argument, statuses "1" to "3", and the first one `selected = true`. It also overrides `setTitleData` with a `MutableList` parameter. The bean probably now names that field `title`, and the view interface probably declares `setTitleData` with a read-only `List`. So the named argument no longer resolves, and the override no longer matches anything. Related screens are being brought in line with their view contracts, some widened to `List` and some narrowed to `MutableList`, and their beans' renamed fields, such as `isSelected` becoming `selected`.

I'll rename the argument to `title` and widen the override to `List`. I won't add a `name` alias to the bean, because that would leave two fields holding the same text. `titleAdapter.setList` probably accepts any collection, but I still need to check that it copies the list rather than mutating it. A check should confirm that the three tabs still show the right strings in order, with the first tab selected.